The shake test's debounce between counted shakes uses wall-clock time. If the device clock is changed while the test runs, shakes can be dropped or double-counted. Shake spacing should be measured on a clock the user and network time sync cannot move.

In ShakeTestRunner's sensor callback, I normalise each axis by SensorManager.GRAVITY_EARTH and drop readings whose magnitude is under SHAKE_THRESHOLD_G. Then I compare System.currentTimeMillis() with lastShakeTime against SHAKE_GAP_MS before incrementing shakeCount. currentTimeMillis is wall-clock time. A backward jump makes now - lastShakeTime negative, so shakes are ignored until the clock catches up. A forward jump lets the next shake through without the gap. I switch to SystemClock.elapsedRealtime(), which only moves forward and keeps counting during deep sleep. uptimeMillis would work too, but elapsedRealtime is the usual choice for measuring intervals.

The subtraction and comparison stay as they are, only the clock source changes. lastShakeTime is reset elsewhere, probably at 0. I should check that whatever initialises it doesn't mix in a wall-clock value, and look for any other currentTimeMillis uses in this runner. A Robolectric test could advance the shadowed SystemClock and confirm that shakes closer together than SHAKE_GAP_MS count once.